The decimal increment check, which decides whether a number is a whole number of steps from its start, exists twice: once in the HTML 3.2 helper and once in the number validator. If one copy changes, the two renderers could accept different values for the same field. There should be a single shared check that both use, so they always agree.

Right now WnHtml32Helper works out the remainder itself. It subtracts base from value using BigDecimal, takes the remainder by inc, and flags an error when the result is not zero. If BigDecimal throws NumberFormatException, which probably happens for non-finite doubles, it falls back to Math.IEEEremainder. DrNumberValidator has a private isIncrementMultiple that does the same thing but tests signum() == 0. The two implementations already differ a little, and nothing stops them from drifting further.

I'll make isIncrementMultiple a public static method in WnUtilities, and have both callers use it. Both classes can then drop the java.math.BigDecimal import. Converting the remainder with doubleValue() and testing it against zero should give the same answer as signum() in every case I can think of. A test should show that 0.3 with start 0 and step 0.1 passes, that 0.35 fails, and that a value offset from a nonzero base passes. It should also check that an infinite input goes to the IEEEremainder path instead of throwing.